On the app-launch treaty prompt, tapping a linked agreement such as the privacy policy opens the in-app agreement page, but that page does not come up with the agreement that was tapped. When the page requests the portal's root, it should get the content posted for that agreement type, showing the privacy heading and the company name. Closing the page should lead back to the still-open treaty prompt. Players should be able to read the agreement they are being asked to accept before they decide.

When a link on the launch treaty is tapped, TreatyWebDialog works out a treaty type string from the dialog type it was given. For example, APP_LAUNCH_PAYMENT_TREATY maps to "virtual". It then calls loadUserAgreement with that string, so the loaded URL already carries the right type and company. The request interception, though, reads the dialog's type field, not the DIALOG_TYPE value in that method, whose name shadows the field. Nothing in this launch path sets the field, so the interception probably has no treaty type when the portal's root is requested, and it cannot answer with the matching page.

The narrowest fix is to store treatyType into this.type right before loadUserAgreement, in the same branch that computes it. I could rename the local or change the interception to take its type some other way. But the interception already keys off the field, so filling the field keeps one source of truth. A short comment saying the field, not the local DIALOG_TYPE, is what the interception checks should stop the shadowing from biting again. It is worth checking whether other entry points into this dialog already set the field, so this branch does not end up handling it differently. A path where no branch matches would still store treatyType's starting value into the field.

The test goes in InitTest. It enables the launch treaty, initialises the SDK and takes the second clickable span on hg_tv_treaty, which is the privacy policy link, and clicks it. It then checks several things. The latest dialog is a showing TreatyWebDialog. The web view's last loaded URL is the server URL plus "sdk/web/userAgreement/", the app id and "?type=privacy&company=示例游戏公司". The web view client's shouldInterceptRequest for the server root returns HTML that contains "<h1>隐私协议</h1>" and the company name.

Last, clicking hg_iv_close should leave a showing TreatyDialog as the latest dialog. That pins down that closing the page returns the user to the treaty prompt and does not dismiss it.